The wallpaper texture view imports one `GlRenderer` but actually holds a different, same-named one. Its field type and constructor therefore spell the real renderer out by full package name, while the short name points at a type the view barely uses. Readers cannot tell which renderer they are looking at. Please make the short name mean the renderer the view really owns. Nothing visible should change: sensor tilt must still reach the scene only when that scene is a `MotionController`.

Right now the view imports `wallpaper.renderer.GlRenderer`. The only place that name is used is `setSenorEvent`, which stores `this.renderer.scene` in a local of that type and then checks it against `MotionController`. The `renderer` field and the `new` in the constructor both use the fully qualified `com.gif.wallpaper.live.video.screen.gl.render.GlRenderer`. So the short name refers to the type we care about least. I want to import the owned renderer and use the short name for the field and the constructor. That leaves the local in `setSenorEvent`. Importing both classes under the same simple name isn't possible, and the local never needed that type anyway. All it does is get tested with `instanceof MotionController` and then cast to `MotionController`.

Typing the local as `Object` holds whatever `scene` is declared as. The dispatch rule stays exactly as it is: `updateTilt` runs only for a `MotionController`, and any other scene silently drops the event. I'll check that nothing else in the file still relies on the old `wallpaper.renderer` import, and that `scene` is assigned the same way as before. The same kind of cleanup is happening in `c03`, where fully qualified calls become imports, so this keeps the style consistent. A test should confirm two things. A sensor event reaches `updateTilt` when the scene implements `MotionController`. It is ignored, without an exception, when the scene doesn't, and when the scene is null.